The shared persistence helper that every EJB uses to save, remove, mark deleted, set fields and check-and-save entities is called TailSupport. That name does not say what the class does. It should carry a name that describes its purpose, and every caller should keep working exactly as before.

Right now FolderEJB's checkAndInsertOrUpdateNmape runs the required-field check on getNMape and then calls TailSupport.save. Its deleteNmape calls TailSupport.remove with Nmape.class and the id. Many other EJBs use the same class the same way, through save, remove, markDeleted, set and checkAndSave. The class is a final utility with a private constructor, and it is purely about working with JPA entities through the EntityManager. It is unclear why it is called "Tail", and that hurts readability. I am renaming the class itself to EntitySupport and moving its file with it. I am not adding a wrapper or leaving a deprecated alias behind, because an alias would keep the confusing name in use.

Every call site has to change in the same step, or the build breaks. That means all the EJBs in the project, FolderEJB among them, plus any imports that name the class explicitly. Method signatures stay the same, so behaviour should not change. The compile is the main check. Existing save and remove tests, if any, should still pass unchanged. A final project-wide search for leftover references to TailSupport, including in strings or reflection, still needs a look.